Two link-handling faults in the BLE service for hearing aids need fixing, each with a test that catches it if it returns. First, when an aid answers a read of parameter 780 with a five-byte acknowledgement, later commands to that ear can stop going out, so a volume change sent after that read never reaches the aid. Second, when an aid's GATT link offers a different service, or offers the expected service without its notify characteristic, the link is not reliably closed, so connections leak. The wanted behaviour: the queue keeps moving after the 780 reply, a link without the expected service gets closed, and a link with only the bare service can still be closed by disconnecting.

In this test class, a single helper connects a simulated aid that behaves normally. The tests check connection state and event traffic on that path. Nothing covers an aid whose reply to a parameter read is shorter than the service expects, or an aid that does not offer what the service looks for once discovery finishes. Both cases appear to leave the service stuck. In the first, a reply that does not count as the answer probably leaves the pending request open, and everything queued behind it waits. In the second, the link stays open with nothing in the service able to use it or let go of it. I still need to check exactly where Api18Service and BaseBleService fall short. The tests, though, can state the outcome without knowing that.

For the queue, the test follows what a user does. It connects the left ear, calls DeviceCommands.requestParam(EarSide.Left, 780), idles the main looper, then sends DeviceCommands.setVolume(EarSide.Left, -3). It then checks that aid.volume(EarSide.Left) reads -3. I check the later command instead of looking at the queue's internals. The visible symptom is a later command that never arrives, and checking it keeps the test valid however the acknowledgement handling ends up being written. Probably the simulated aid needs to give its five-byte reply for 780, and that part lives outside this class.

The link case needs an aid that offers only one service of my choosing. The normal connect helper can't do that, so I add connectOffering. It installs a SimulatedHearingAid for the given side and sets a Robolectric GATT connection interceptor. That interceptor records the BluetoothGatt, adds only the given service as discoverable, and posts notifyConnection to the main looper. The helper starts Api18Service if BaseBleService.instance is null. It then calls connect on the aid's address, calls SimulatedHearingAid.settle five times, and returns the captured link. I post the connection instead of calling it inline, so the callback arrives the way a real stack delivers it, after connect has returned.

The test covers two edge cases. A service with a random UUID should lead the service to close the link on its own. A service with BleUuids.SERVICE_UUID but no characteristics, so no notify characteristic, should leave the link open after connect. It must then close once BaseBleService.instance.disconnect() runs. That second assertion catches a disconnect that ignores a link it never fully set up. It also guards against the opposite overreach, where any link missing the characteristic gets closed at once. The test uses the left ear for the first aid and the right ear for the second, so the two installs don't collide.

Beyond this class, the same work touches nearby UI code. The connected and disconnected ear fragments need to get their side back after being recreated. The volume refresh needs to cope with an ear that has no profile. Those changes get their own tests elsewhere.